Sharing a post from the share sheet to more than one chat seems to work: each chat gets the post. But every send logs a failed-send error about unreadable JSON when the server's answer comes back. That noise hides real failures, and the app probably treats a good send as broken. Sharing to several chats should deliver the post to every chosen chat, and no answer to a successful send should be logged as a failure. A test should cover sharing one post to two group chats, and tests in this class should stop leaking open screens into later tests.

Today the legacy `MessengerManager` builds the `rnd` for a text message, a Melvavio post and a Melvavio story from `System.nanoTime()`, then tracks the send by chat guid and that `rnd`. The comment on `MessengerManager2.newRnd()` says the answer's message carries the value back as `RGHMessage.rnd`, which is an int. A nanoTime value is a long far beyond the int range. So when the server echoes it, Gson probably cannot fit it into that int field and throws a `JsonSyntaxException`. The post is stored on the server, so delivery looks fine, but the answer is lost and logged as a failed send.

The cleanest fix is to make the legacy sends draw their `rnd` the same way `MessengerManager2` already does: a random positive int from `newRnd()`. Its range starts at 1 and stays below `Integer.MAX_VALUE`, so it fits the field. I would rather not widen `RGHMessage.rnd` to a long, because other code, StoryObject for example, probably relies on it being an int. I also don't want a second copy of the generator in `MessengerManager`. So `newRnd()` loses its `private` modifier and becomes package-visible, and all three send paths in `MessengerManager` call it. Random ints can collide in principle. But tracking keys on the chat guid as well as the `rnd`, so a clash would need the same chat and the same draw, and that is unlikely enough to accept.

The test should share one post, "post-33", to two freshly created groups, "Share club 0" and "Share club 1". Each group gets loaded through `getChatInfo` and awaited in `chatsByGuid` before the sheet opens. It then taps both rows, waits until each group holds exactly one message, and asserts that each message carries `melvavio_post_data`. The real point is the log. I clear `ShadowLog` right before opening the sheet, so setup noise does not count. At the end I assert that no logged throwable is a `JsonSyntaxException`. Because the answers are parsed a moment after the backend has stored the posts, the test has to keep running the main looper for a while before it checks the log. A loop of 40 idles with 25 ms sleeps gives the answers time to land.

Two chats matter because each share is a separate send with its own tracked `rnd`. The test confirms that both posts arrive and that neither answer trips the parser. A single-chat test would hit the overflow too, but it would say nothing about several sends in flight at once.

Finally, these tests open a real `MainActivity` and the share dialog, and their background loads can outlive the test method. I'm adding an `@After` that dismisses the latest dialog if there is one and calls `testsupport.MsgViews.closeScreens()`. That way any loads have ended before the next test starts and cannot log into its `ShadowLog`. That helper's behaviour still needs a check to make sure it really closes everything the test opened.